The server data sync job does not build against the shared preference keys. It reads the base-URL and push-URL keys as static fields and stores them in a local type that does not match the real preference key type. The job needs to save and clear these settings under the same keys that the rest of the app uses.

In both branches of the job, the key is held in a local typed as `o3.e_2`, an unclear type, and then passed to `prefs.e` or `prefs.d`. `PushSettings.NTFY_URL_KEY` is built with `stringPreferencesKey`, so it is an `androidx.datastore.preferences.core.Preferences.Key`, not whatever `o3.e_2` is. Also, a plain `val` in a Kotlin companion is not a static field from Java's side; it is reached through a `Companion` getter. The job's direct `PushSettings.NTFY_URL_KEY` access therefore does not resolve. I'll mark the companion keys `@JvmField` so they become real static fields. I'll do it for all five keys, not only `NTFY_URL_KEY`, so Java callers see them the same way. I prefer this to rewriting the job to call `Companion` getters. The locals get the proper `Preferences.Key` type.

`ServerConfig.BASE_URL_KEY` is probably declared the same way and needs the same annotation; I still need to check it. The null-or-blank branch still removes the push key instead of storing an empty value. A test should pin down both cases: a non-blank URL is saved under "ntfy_url", and a blank or null URL clears that key.